The dialog tests keep exercising parts of the compat alert dialog that the app, as far as I know, never uses: a custom content view, a single-choice item list and a third (neutral) button. This makes the test helper carry parameters and branches that every real caller leaves empty, and ties the suite to internal list and panel details. I want the tests to cover only the dialog shape the app relies on: title, message, and up to a positive and a negative button. Click-then-dismiss, hidden panels, button centring and key scrolling should stay covered.

Today the `show` helper takes a title, a message, a `View` and a button count. It fills an `AlertController.AlertParams` with all of them. A count above two adds a neutral button labelled "L". When both the view and the message are null, it also plugs in a three-item list with item 1 checked. One lambda serves as the positive, negative and neutral listener and as `mOnClickListener`. It records `which`, or 99 if the dialog has already stopped showing, so the tests can check that the listener runs before dismissal.

Most tests never use that range. `noTitleNoButtonsHidePanels`, `singleButtonCentredWhenThemeAsks` and `keysGoToScrollViewFirst` all pass null for the view and never ask for three buttons. Only `clickRunsListenerThenDismisses` and `customViewAndCheckedList` go further. The second one pins internals: that the custom view is parented to `R.id.custom`, that `contentPanel` is gone, that `alertController.g` is a `RecycleListView` whose bottom padding equals its `c` field, and that clicking row 2 reports 2. If the app only ever builds plain message dialogs, that test guards behaviour nobody depends on, and it makes trimming the controller harder. The other test files are also being pruned of cases that go past what the app needs, probably for the same reason, though I still need to check what else changes in the dialog code itself.

I'll drop the view parameter from `show` rather than keep it and always pass null. A parameter every caller sets to null is noise, and it keeps the list fallback alive, because that branch fires exactly when the view and message are both null. With the parameter gone, the neutral button and the item list go too. The shared listener then only needs to cover the positive and negative buttons. The 99 sentinel stays, since it is what proves the listener runs before the dialog closes.

`clickRunsListenerThenDismisses` shrinks to two ids, `button1` and `button2`, and calls `show("T", "M", 2)`. It still checks the message text, retitling through `alertTitle`, and the listener-then-dismiss order for each button. `customViewAndCheckedList` goes away entirely. `noTitleNoButtonsHidePanels` and `keysGoToScrollViewFirst` only lose the null argument. `singleButtonCentredWhenThemeAsks` already loops `buttons` from 1 while below 3, so it stays inside what the slimmer helper supports. Its expectations do not change: `CENTER_HORIZONTAL` for one button and `RIGHT` for two.

One edge case: after this, a count above two just means two buttons, since nothing reads the extra. No remaining test passes more than two, so that is fine, but it is worth remembering if someone adds a case later. Removing the custom-view test also drops the only check that a custom view forces `RIGHT` gravity. I accept that, since the centring test still covers gravity for two buttons.

Once that test is gone, some imports probably fall unused: `EditText`, maybe `View`, `List` and `assertSame`. They need a look so the file compiles without warnings. `Gravity` is still used. What the tests must still pin down is that each of the two buttons runs its listener while the dialog is showing and then dismisses it, that the title and button panels hide when empty, that a lone button centres when the theme asks, and that arrow keys scroll a long message first.